The data-binding classes override `onFieldChange` and `setVariable` with meaningless parameter names such as `n`, `o`, `i`, `index` and `output`. This makes the variable-id dispatch hard to read and review. I want consistent, descriptive parameter names across all these bindings, with no change in behavior.

In `BannerUnitCardBinding`, `onFieldChange(index, output, i)` always returns false. `setVariable(index, output)` sends id 142 to `setAction` and id 67 to `setCard`, and returns false for any other id. The names hide what each argument is. The first argument of `onFieldChange` is the local field slot, the second is the observed object, and the third is the field id. For `setVariable` the arguments are a variable id and its value. The sibling bindings have the same problem with different throwaway names, so I'm using one scheme everywhere: `localFieldId`, `object`, `fieldId` for `onFieldChange`, and `variableId`, `variable` for `setVariable`.

This is a rename only. The ids, casts, return values and the comment stay the same. Java overrides match on types and not on parameter names, so callers and superclasses are not affected. The other bindings, including ones with switch-based dispatch, get the same rename. The existing tests should still pass: ids 142 and 67 set the action and card and return true, and an unknown id returns false.